The fragment base class that owns a view binding and shows ads and the exit confirmation is still typed against the project's own LayoutBinding wrapper. Sibling fragments and the dialog base class are moving to the standard AndroidX ViewBinding, so their createBinding overrides no longer line up with this base. The confirm-exit dialog has also renamed its button text fields and listener type. The wanted outcome is that this base class accepts AndroidX ViewBinding subtypes and shows the exit dialog with the new field and listener names, so that the fragments built on it compile against one binding type again.

Right now BaseFragment3 bounds VB to LayoutBinding. Its abstract createBinding returns VB, and onCreateView stores that result in binding and returns getBinding().getRoot(). showExitDialog takes a ConfirmExitListener and sets confirmText and cancelText on a ConfirmExitDialog before showing it. The fragments that implement createBinding now declare it as returning ViewBinding, and the dialog now uses positiveText, negativeText and a listener field. This base class therefore no longer matches the code around it.

I'll change the bound to VB extends ViewBinding and have the abstract createBinding return plain ViewBinding. That matches the overrides, which are declared as returning ViewBinding. onCreateView then casts the result to VB before storing it. This is the same pattern as BaseBindingFragment, whose requireBinding now casts its stored ViewBinding to VB. I could keep createBinding returning VB, but then every override would need its signature narrowed, and the overrides already declare ViewBinding. The cast is unchecked. If a subclass returns a binding of the wrong concrete type, the error appears later, when getBinding's result is used as that type, and not inside onCreateView. getRoot() still works because ViewBinding provides it. In showExitDialog I'll take a DialogActionListener and assign positiveText and negativeText, leaving the message, icon and showDialog call as they are.

Other places still need a look: any subclass of BaseFragment3 whose createBinding is typed as LayoutBinding, and any caller passing a ConfirmExitListener. I should confirm that DialogActionListener is the type the dialog's listener field expects. A test should check that onCreateView returns the root of the binding that createBinding produced, and that getBinding returns that same instance. It should also check that the exit dialog gets its message, positive text, negative text and listener from the current context.